The legal-link click handler in the shop UI, along with its sibling callbacks, still implements an opaque callback interface with a meaningless method name and returns an unclear unit value. They should use the standard Kotlin function types and unit object, so the code is readable and matches what the callers expect.

OpenLegalLinkAction is a no-argument callback. Kind 0 hands "https://legal.example/oferta/" to uriHandler, and any other kind hands over the privacy URL. Today it implements d3.a_2, overrides b(), and returns O2.x_2.a. Those names say nothing about what they are, even though they plainly stand for a zero-arity function and its unit result. I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch on kind and the uriHandler calls stay exactly as they are.

Changing only this class wouldn't work, because its callers take the same callback type as the other shop actions. So UpdateNameAction, StateSetter, SetTargetValueAction, LongValueAction and the rest move together. Where a d3.c_2 listener is involved, it becomes Function1 and is called through invoke(). F0.l0_2 stays as it is for now. Every call site that used b() still needs checking. A test should confirm that kind 0 opens the oferta URL, that kinds 1 and -1 open the privacy URL, and that invoke() returns Unit.INSTANCE.